Several test classes each repeat the same setup step that clears the logged-in user, because the account controller lives on between tests in the same JVM. Every app test should start logged out without each class having to remember this.

Right now AccountTest, FilmTest, HousePayTest, NotificationTest, MyOrderTest and WebPageTest each carry a @Before method, loggedOut, that calls ServiceFactory.getUserService().clearUser(). The user state is held by a controller that outlives a single test. Without this reset, a test that logs in leaves the next test already logged in, and flows that expect a log-in prompt break. The copies are identical, and any new test class can easily forget the step. All these classes extend AppTest, so I plan to do the reset once in that shared base setup and delete the per-class copies. That beats keeping the copies in sync by hand.

JUnit runs a superclass @Before before a subclass's, so any subclass setup still sees a cleared user first. With the hook gone, org.junit.Before is unused in all six files. The ServiceFactory import is also dead in AccountTest and NotificationTest. The other classes probably still use ServiceFactory elsewhere, so they keep that import. A test should show that a class with no hook of its own still starts logged out, even after another test in the same JVM has logged in.